In the receipt drawing code of DocPdf, the bold paint used for the field values (receipt number, date, student name) is called `val1`. The name looks like a numbered temporary and says nothing about what it is for. Related PDF code has similar vague names. The names should say what the objects are, so the drawing code is easier to read and change. The PDF output must stay exactly the same.

The receipt section builds two named paints. `lbl` is the small gray label text, and `val1` is the 12pt bold black text that draws the receipt number, the formatted date and the student name. The "1" hints at a sequence that doesn't exist, and next to `lbl` it reads like a typo. I'll rename it `valuePaint` and update its three call sites in the receipt number/date row and the student row. Inlining a fresh Paint at each call, the way the roll line does, would repeat the configuration three times. Keeping one named paint next to `lbl` is clearer.

This is a pure rename. The text size, typeface, color, coordinates and y increments stay as they are. Nearby code in PdfExporter has the same problem, with `raw` and `raw0` for the wrapped lines, so I'll rename those in the same pass. Afterwards I should search for any leftover references to the old names so the build stays clean. A test should confirm the output is unchanged: receipt values still draw bold at the same positions, and paging and form-feed breaks behave as before.